On the product style screen, picking a different style resets the quantity chooser to 1, but the check that decides whether "add to cart" and "buy now" are enabled still uses the quantity from the previous style. If someone had raised the count and then switches to a style with less stock, the buttons can be disabled even though the shown count is 1. The quantity sent with a request can also disagree with what the chooser shows. When a new style is picked, the check and the purchase should both use 1. The screen must also keep building against its renamed helpers.

When a style is chosen, the selection routine updates the stock and choice texts. It copies `numChooser.number` into `buyNumber` and calls `checkBuyable(showTips)`, then enables or disables the buttons from the result. Only after that, when `showTips` is false, does it reset the chooser to 1 and set the chooser's controls to follow `canBuy`. With `showTips` true, the chosen number is kept and the chooser is left alone.

The bug is in the ordering of the no-tips path. There the check runs on the old count, but the chooser is reset right after. A count of 5 carried over to a style with fewer units in stock fails the check. Both buttons and the chooser controls are then disabled, though the visible count is a harmless 1. `buyNumber` itself also keeps the old value unless resetting the chooser happens to push the new value back through the listener. I should confirm whether it does before relying on it. If it doesn't, `requestAddShopCar` and `requestBuyNow` would send a number the user no longer sees.

The obvious alternative is to move the reset ahead of the read. I prefer to leave the order alone and set `buyNumber` to 1 directly when `showTips` is false, keeping `numChooser.value` for the tips path. The reset call sits on a chooser that has a value listener, so calling it before the check could re-enter the selection or number-change handling partway through. That risks disturbing the button state I am about to compute. Setting `buyNumber` myself keeps the selection routine in control of its own order. `canBuy` is then known before the chooser controls are toggled, and the comment explains that a new style starts again from 1, the value the chooser is reset to.

On the edge cases, the tips path has to behave exactly as now: it reads the current chooser value and leaves the chooser untouched. A style whose stock is zero should still fail the check at a count of 1, so buttons and controls stay disabled in that case. Nothing changes for the success, null and failure handling of the buy-now answer. On success the mask still stays up until the delayed confirm task runs, and the other two branches hide it.

The rest of the file follows renamed helpers. The chooser's number and setter are now `value` and `setValue`. The click listener, number listener, tag listener, both response handlers, the order-confirm task and the resume task now carry `ProductStyle`-prefixed names. The offline checks and toasts in both request methods take their context from `InitApplication.getInstance()` instead of `getContext()`. These need to match what the rest of the project now provides, and I still need to check that each renamed class exists with the same constructor taking the activity. The resume path keeps posting its task on every resume, with the same delay.

A test should select a style after raising the count above the new style's stock, without tips. It should then assert that the check ran with 1, the buttons and chooser controls are enabled, and the chooser shows 1. A second case raises the count and reselects with tips, and should confirm the chosen count is kept and checked. A third case uses a style with no stock and should leave everything disabled. Finally, an add-to-cart request right after switching styles should carry a quantity of 1.